The stock flow tests log in by calling the login manager directly, which skips the login screen. That screen stores the typed account, so code that reads the last-login account gets nothing and behaves unlike a real session. The test login should leave the same state a real login does.

The helper in StockFlowsTest builds the MD5 hex of the password and calls UserLoginManager.INSTANCE.login(account, pwd, true, false, ...). It then waits for the status and asserts success. When a user signs in through LoginActivity, the screen also keeps the account they typed under the "lastLoginAct" preference. The helper never goes through that screen, so the preference stays empty or holds an old value. Any later code that reads it probably sees a state a real user never has.

The least invasive fix is to write the account into SharedPreferencesUtil under "lastLoginAct" right before calling login, so the order matches the activity. Driving the real LoginActivity would be more faithful, but it is slower and more brittle for a setup step. I still need to check that the key string matches what LoginActivity actually uses. A test depending on this should show the stored account equal to the one used in the login call.